The cast helper in InstanceCast is hard to read. Its imports alias CoroutineDispatcher and ExecutorCoroutineDispatcher to vague names, and its selector is called lambdaCount, which says nothing about its role. The names should say which dispatcher type each branch casts to, with no change in behaviour.

InstanceCast is a one-argument Lambda whose invoke picks a target type from an integer field. A value of 0 gives a safe cast to CoroutineDispatcher, and any other value gives a safe cast to ExecutorCoroutineDispatcher. In both cases a failed cast returns null. The logic is fine, but the imports alias those two classes as ContextElementA and ContextElementZ, which hides the real types. The field is named lambdaCount, although it counts nothing and only chooses a branch. Why these names were chosen is unclear. I want to drop the aliases, use the real class names, rename the field to kind, and rewrite the comment to match.

The field carries @JvmField and is public, so renaming it changes the JVM field name. Callers that read lambdaCount, from Kotlin or Java, still need a look and may need updating. Kotlin callers that pass it positionally to the constructor are unaffected. The when branches stay the same: 0 versus everything else, with as? casts. A test should pin that kind 0 returns a CoroutineDispatcher unchanged. It should check that another kind returns an ExecutorCoroutineDispatcher. It should also check that a non-matching item, including null, gives null.